When the APK download in the download service fails, whether from a bad URL or a network or file error, the failure is only printed to the log. The download notification stays on screen, the service keeps running, and the connection, input stream and output file may stay open. A failed download should clear the notification, stop the service, and release the connection and both streams. The same release should happen when the download succeeds, so repeated attempts do not pile up open handles.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The two catch blocks, for MalformedURLException and IOException, only call printStackTrace. If an exception is thrown partway through, nothing closes the streams or disconnects the connection. Nothing in those catch blocks tells mHandler to cancel the notification or calls stopSelf, so the progress notification stays up and the service lives on. Whether the success path closes anything probably depends on code further into the loop, and I still need to check that.

My plan is to declare the three resources before the try block and set them to null, so a finally block can reach them. In finally I close fos, then is, then disconnect conn, checking each for null, because any one of them may never have been created. Closing can itself throw IOException, and I don't want that to hide the original failure, so I'll add a small static helper that takes a Closeable and swallows the close error. That means importing java.io.Closeable. If the success path already closes the streams, closing them again in finally does no harm. In each catch I send CANCEL_NOTIFICATION through mHandler and call stopSelf. I keep the two catch blocks separate instead of merging them, which keeps the change small.

A test should make the connection fail, for example with an unreachable URL, and check that CANCEL_NOTIFICATION is sent and the service stops. Another test should fail while writing and confirm the streams end up closed. A successful download should behave as it does now.